The launcher always tells the player it is not running on a television, so on a TV the title and menus are never driven by the remote's keys. It also never records whether a network is available. The launcher should detect a television from the device configuration and note actual connectivity at startup.

Today MainActive hard-codes DRemberValue.isTV to "1". The inline note I am adding says "0" marks a television, and that OrgPlayerActivity turns the value into XVal.isTV. So "1" means every device, TVs included, is treated as a touch device. HaveWeb is never set here, so whatever reads it gets a default rather than the real connection state. I read the UI mode type from the resource configuration, masked with UI_MODE_TYPE_MASK. When it equals UI_MODE_TYPE_TELEVISION I set "0", otherwise "1". I keep the string encoding, because the consumer probably parses it and I don't want to touch that side. For HaveWeb I ask ConnectivityManager for the active network. I guard against a null result, since there may be no network, and require isConnected.

To test the TV path, the Robolectric helper Play.start should reset scene state and honour a television qualifier. A test with qualifiers "television" should then assert that XVal.isTV is true and that the D-pad and Enter move the title selection, with LOAD opening XSFile.